Sharing several pages as images, or saving them to the gallery, goes wrong. Pages exported in the same instant get the same timestamp name and overwrite each other, so fewer images than pages come out. Saved images can end up as "name.jpeg.jpeg". They also may not show in the gallery, because the media scanner is pointed at the source file rather than the copy in DCIM. Every page should arrive, named properly and visible in the gallery.

In the page-sharing loop, each output file in sharePageData is named by FileUtils.formatTimestamp(System.currentTimeMillis()) plus ".jpeg". Several pages are processed within the same timestamp, so later pages replace earlier ones. I'll append "_" and the page's position from pages.indexOf(page), which keeps the timestamp style and makes each name unique within one export. A counter would also work, but the index ties the name to page order. indexOf costs a linear search and would misbehave if the same page object appeared twice. That seems unlikely, but I should keep it in mind.

In saveToGallery, callers pass the name both with and without ".jpeg", and the method appends ".jpeg" itself, for example in the MediaStore DISPLAY_NAME branch. I'll strip ".jpeg" at the top so the extension appears only once. Because replace removes every occurrence, an odd name that contains ".jpeg" in the middle also loses it, which is acceptable here. On the legacy path, the scan broadcast currently gets Uri.parse(srcFile.getPath()). That is a bare path and names the wrong file. It should be Uri.fromFile on destFileName, the copy in DCIM. Tests should check that sharing N pages yields N distinct files and that a gallery save produces a single-extension name.